On the mobile channel in-bill page, submitting an existing bill goes ahead even when saving the page is refused. If a row has a quantity of zero, the user sees "第2行商品数量不能为0。" but the stored bill is still submitted and audited. Its status moves past "A", and the edits on the page are never written. A refused or failed save should stop the submit and audit and leave the stored bill untouched. Once the row is fixed, the same action should save the new quantity and finish with status "C".

Today `submitBill` calls `saveBill()`, which returns nothing, then reads `id` from the page and submits and audits whenever that id is greater than 0. That guard only works for a new bill, whose id is still 0 after a refused save. For a bill that was loaded from storage the id is already positive. So when `saveBill` returns early after a tip (empty item list, missing item, zero quantity), the submit and audit still run against the stored version, and the page edits are lost.

The id alone cannot tell whether this save went through, and the caller needs that answer. I'll make `saveBill` return a boolean. Each early return after a tip gives false, and the normal path ends by returning `result.isSuccess()` from the save operation. `submitBill` then proceeds only when the save succeeded and the id is positive. I considered re-reading the stored status or checking whether the id changed. Both are indirect and miss the case where the save operation itself runs but fails. A returned flag covers validation refusals and operation failures the same way. I keep the `billid > 0` check as well, so the submit still has a real id.

Other callers of `saveBill` can ignore the return value and keep working as before, though I still need to look at them to see whether any of them should also stop on a false. The transfer bill and channel out-bill plugins have the same save-then-submit pattern and get the same treatment. This keeps the mobile bill pages consistent.

The test should start from stored bill 5003 and set row 2's quantity to 0, then click instock, which probably routes through `submitBill`. It should check that the last tip is "第2行商品数量不能为0。" and that the stored status is still "A". Then it should set that quantity to 2 and click instock again. It should check that the stored entry's quantity is 2 and that both the page and the stored bill reach "C".